When someone picks an item on the collection page opened from the education materials page, the choice never reaches the screen that opened education materials. The pick should be handed back to that caller, and the education materials page should close, so the flow completes.

Right now the click handler opens PropagandaCollectActivity through IntentUtil.intent with a bundle holding typeJump and differenceType. It is fire-and-forget, so whatever the collection page returns is lost. EducationMaterialsActivity also has no onActivityResult, so even a result set by the collection page has nowhere to go. I'll launch it with startActivityForResult and request code 300 instead. I'll keep passing the same bundle as the "data" extra, though I still need to check that PropagandaCollectActivity reads it under that key. Then I'll override onActivityResult to forward the result.

In onActivityResult, when resultCode is 300, I'll pass the same Intent to setResult(300, data) and call finish. That lets the caller receive the pick unchanged. Any other result code, including a plain back press, leaves this page open. This probably means the collection page reports a pick with result code 300. That needs confirming, along with whether callers of EducationMaterialsActivity expect 300. A test should check that a 300 result is forwarded with its data and finishes the activity, and that a cancelled result does neither.